On the collect screen for part-time jobs, the part list's broadcast receiver does not follow the list's view. It can stay registered after the view is torn down, and more can pile up when the view returns. There should be exactly one while the view exists, and none otherwise.

The collect fragment in R.id.Fm_collect listens for a broadcast, probably the login or collect change that refreshes its rows. Its registration probably does not pair with the view lifecycle. It may register in onCreate or onCreateView and never unregister in onDestroyView. A detach destroys the view but keeps the fragment, so the receiver outlives the views it updates. Each reattach runs onCreateView again and adds another receiver. I want registration where the list view is built and unregistration in onDestroyView. Moving both into onStart/onStop would also work, but the need is tied to the view, so the view callbacks are the natural pair.

The test opens CollectActivity with TYPE_PART and finds the fragment by id. It detaches it with commitNow and expects zero receivers registered on the application. It then attaches again and expects exactly one. That pins down both the unregister and the no-duplicate cases. I still need to check that the second-hand collect fragment does not share the same leak.